Several pinpad flows in the DalbeTor pinpad class misbehave. The running statistics total is never created. When the key map file is rejected, its stale lines are still parsed, and the file-open flag stays set. A contactless amount over the limit leaves the transaction with no amount. The wrong EMV acquirer is chosen for contactless. Multi-product tag ranges drift. Fuel-card tags are read for the wrong network or crash when optional tags are missing. A track-2 error message prints the full card number and track. All of these should behave correctly and not fail on partial card data.

The constructor hands off to the shared base class and fills the Mastercard extended AID list. It never creates `io_pinpad_statistical_total`. The open path does create `io_pinpad_statistical_section` afterwards, so the total is probably the one left null until something touches it. I'll create a `DalbeTorPinpadStatistical` for it right after `super(...)`. In `PosicaoAposNumeroCartaoVerificar`'s failure branch, the exception text concatenates `is_cartao_numero` and `is_cartao_trilha2`, which puts full card data into whatever logs the message. I'll keep the wording and drop both values.

In the open routine, when the key map check fails, the code deletes `MapaChaveFileName()` and calls `PP_Open()` again. It then falls straight into the loop that feeds `ls_lines` into `PP_GetInfo_Rede_Desmontar`, so lines from the file it just threw away are still applied. I'll put that loop and the keymap load that follows it into an else branch. `ib_ppopen_file` also needs resetting on every exit. A finally block on the existing try does that even when a `VeSPinpadCompartilhadoException` is rethrown.

For contactless, `LimiteSuperiorSemContatoConsistir` signals "over limit" by nulling `in_valor` on the transaction. The caller shows "EXCEDE LIMITE SEM CONTATO" and retries with contact. By then the amount is gone, so the fallback read runs without a value. I'll save `in_valor` before the call and put it back inside the null branch. I'd rather not change the signalling convention itself, since other callers may depend on it.

The acquirer priority routine walks the configured networks. It breaks on the first with `ib_entrada_contactless`, then indexes `prioridadeEMV[rede_prioridade]`. That counter only advances for networks that failed the contactless test. It is not guaranteed to line up with the priority array, and it can overrun the array if none qualify. The configuration already carries `in_emv_identificacao`, so I'll take the identifier from the matched network directly. I'll default it to `an_acquirer`, so the no-match case returns the input unchanged and skips setting `is_rede`.

The product tag walk advances its range wrongly. Adding start to end and then subtracting gives a new start equal to the old end, which is right. But the new length comes out as the old start instead of the old width, so every range after the first is off. I'll compute the width first, move start to end, and extend end by the width.

In the fuel-card tag handling, DF66 and DF77 are applied for any network, although they belong to the primary one. I'll require `ln_rede == 0` for both, as the array index `[0]` already suggests. DF6C and DF67 are dereferenced without null checks in the odometer, hour-meter and vehicle-code branches, so a card missing those tags throws. I'll guard each one. Tests should cover these cases: an over-limit contactless amount keeps its value; the contactless network's EMV id is returned, and with no such network the input acquirer comes back; two or more equal-width product tags are parsed correctly; DF66 without DF6C and DF67 does not throw; a rejected key map file skips line parsing and clears the flag.